There is no test for the end of onboarding. When a signed-in user adds their first channel from the onboarding flow, saving it should open the main screen and the new channel should belong to them. A regression here would leave new users stuck after their first channel.

The add-channel tests today cover adding channels from the main screen and checking that the group list shows them. The onboarding path is different: the activity gets an "onboarding_key" extra, and afterwards it should move on to MainActivity. Nothing pins that down. I'll write a test that starts AddChannelActivity with that extra through Robolectric, types "Family" into etDeviceName and clicks btnAddPyGo. It then expects the next activity to be MainActivity and checks that the user's channel names on the backend are exactly "Family". Going through the backend with channelNames(), rather than the list on screen, shows that the channel was really created and is not just drawn.

Launching straight into MainActivity probably involves process-lifecycle observers. ProcessLifecycleOwner is a static singleton, so its started and resumed counters and its sent flags carry over from earlier tests. The test host setup in User should therefore reset those counters and flags, and also set the registry back to CREATED, before it installs the initializer provider again. Otherwise this test could pass or fail depending on which tests ran before it.